The network client interface has a method called fetchConsultationStatus, documented as fetching one consultation's status by ID. It is actually used to search patients by phone number. Integrators implementing the client are misled. The method's name and its docs should say what it really does.

Today IOfflineConsultationNetworkClient declares fetchConsultationStatus(id, callback), and its KDoc talks about a consultation ID and a status response. But OfflineConsultationRemoteDataSource calls it with a phoneNumber and casts the callback to SearchPatientApiResponse. OfflineConsultationClient already names its parameter phoneNumber. So the contract lies about its purpose. Anyone writing their own network client would implement a status lookup and break patient search.

I could fix only the docs, but keeping the old name still misleads people at every call site. So I am renaming the method to searchPatients(phoneNumber, callback) and rewriting the KDoc. I am also changing the later note that lists calls that take no access token, so it says "patient search" instead of "status". The signature keeps the wildcard callback and still takes no token. The data source call and the OfflineConsultationClient override must be renamed in the same change. Any other implementors probably need the same update, which still needs a look. A test should check that a phone-number search goes through searchPatients and hands back a SearchPatientApiResponse.